The welcome-screen image URL code is hard to read. The array of image sizes is held in a variable named just `i`, and a `toString()` is called on a value that is already a String. Tidy this up so the URL logic is clearer, with no change in behaviour.

In WelcomeActivity, when `welcomeInfos` is non-null and non-empty, the code takes the first entry's image path and cuts off its last four characters, probably a file extension. It then appends a dash, the first value from `getSizes()` and ".jpg", and puts the "http://image.example" prefix in front. The sizes array is named `i`, which reads like a loop counter. The result of `substring` is also passed through `toString()` for no reason, because `substring` already returns a String.

I'll rename `i` to `sizes` and remove the extra `toString()`. I'm keeping the `StringBuffer` and the overall string building as they are, so the URL stays exactly the same. The comparison with `welcomeImgUrl` and the Glide load are untouched. The code still assumes the path is at least four characters long and that `sizes` has at least one element; this change doesn't add any guards for those. A test would only need to confirm that a known image path and size still produce the same URL.